The order actions on the circle-button context (accept, reject, copy counts, auto-accept) fail with a ClassCastException as soon as they run against the data source that ServiceModule builds. That context should be wired so these actions reach the order API and the stored merchant settings without crashing.

Today createDataSource asks the registry for a fresh OrderApi and builds a CircleButtonContext. It wraps that API in a TaggedDelegate with tag 17, and wraps the key-value store in an OrderStatusSource. The order actions in app.orders.actions, which are moving onto CircleButtonContext receivers, expect different types. They cast `remote` to an ApiClient whose `orders` is an OrderApi, and they cast `settings` to a SettingsRepository whose `store` they read with getInt and getBoolean. Neither the delegate nor the status source can pass those casts, so every call throws.

I could rewrite the actions to unwrap TaggedDelegate and OrderStatusSource instead. But I don't know what tag 17 means, and the actions are already written against ApiClient and SettingsRepository. So I'll change the wiring here. The first argument becomes an ApiClient around the OrderApi, and the second becomes a SettingsRepository over the same key-value store. The auth client, the IO dispatcher and the 14 stay as they are. The registry is still asked for a new OrderApi on each call.

With that, the TaggedDelegate and OrderStatusSource imports go away, and I need to check that SettingsRepository resolves in this file. A test should build the context through ServiceModule and check three things. acceptOrder and rejectOrder should reach the order API. acceptOrderCopies should default to 1 and rejectOrdersCopies to 0 on an empty store. autoAcceptOrders should read the stored flag without a cast failure.